In the chronometer countdown job, the variable that holds the moment the next alarm should fire is named as if it were the current time. That misleads anyone reading or editing the scheduling code. It should be named for what it actually holds: the trigger time one minute ahead, with jitter applied.

Right now `currentTimeMillis` holds `System.currentTimeMillis()` plus 60 seconds plus `Random.nextInt(-100, 100)`, and that value goes to `AlarmManagerCompat.setExact` with `AlarmManager.RTC`. The name suggests "now", while the comment above it says the value is one minute ahead. A reader could easily mistake it for a timestamp and reuse it wrongly. Renaming it to `triggerAtMillis` matches what it means as the alarm's trigger parameter.

This is a pure rename of a local. The arithmetic, the jitter range, the RTC alarm type, and the `pendingIntent` passed along all stay as they are, so behaviour does not change. I only need to update the one place it is used, the `setExact` call, and keep the existing comments about the jitter bounds and RTC semantics. No new test is needed beyond whatever already covers scheduling. A build check is enough to confirm that no stale reference remains.